The template export screen has two problems. First, while a selection is active or finished, the coordinate boxes are rewritten from the selection on every tick. Anything a player types into them is wiped at once, so they cannot adjust a picked corner by hand. Second, the screen accepts corners that are exactly one block apart on some axis. That leaves nothing between them to export, yet the size shows green and the export button is enabled. Typed coordinates should stay until the selection itself changes. One-block-apart corners should be shown as invalid and should not be exportable.

Right now the tick method calls syncSelectionToBoxes whenever TemplateSelection reports isDone() or isSelecting(). The comment claims typed coordinates last outside those states. Inside them, though, the sync runs every tick and overwrites whatever the player types. The test opens the screen from the structure saver with picks in place, so the selection is done and the boxes are clobbered. The fix is to sync only when the selection's corners actually change. I'll remember the corners last written into the boxes by storing p1 and p2 in syncedPos1 and syncedPos2 inside syncSelectionToBoxes. The tick then compares the current getPos1 and getPos2 against those with Objects.equals, because either corner can be null. For example, the test calls setPos1(null).

I could instead drop the automatic sync after opening, or track focus on the edit boxes. Dropping it would lose live updates while the player picks blocks in the world. Focus tracking is fragile, and typed text would still vanish on the next tick after focus moves. Comparing the corners keeps live updates and leaves hand edits alone until the player picks again. The syncSelectionToBoxes call in init sets the stored corners too, so the first tick after opening does not rewrite the boxes again.

For the range, isRangeValid currently requires the corners to differ and each axis delta to be at most 130. A delta of exactly 1 on any axis means the two corners are adjacent, with no block strictly between them. The selection logic probably treats the corners as exclusive bounds; the test expects getExportMin to be (16,68,17) for a corner at (15,67,16). So I'll reject dx, dy or dz equal to 1 and update the javadoc to match. A delta of 0 on one axis while another differs still passes this check as it does today, and I'm not changing that. The size-colour rendering repeats the same limits and must stay in step, so its valid flag also needs the three != 1 conditions. Otherwise the colour and the export button would disagree.

Other pieces change alongside this. The server-side export handling and TemplateSelection's own state machine need the same rule. The tests expect a "thin" export to produce no file, and a one-block-apart setPos2 to leave the state at SELECTING. I'll check that those paths match.

Tests should pin down several things. The export button must stay disabled for corners one block apart on an axis, such as 15 67 16 and 16 70 20. After the saver fills the boxes, typing "10 60 10" into the first box and ticking must leave that text in place. Existing behaviour must still hold: identical corners are rejected, 131 wide is rejected, and 130 wide is accepted.